The cleaning-allocation screens, and several others, are hard to read and maintain because the shared expandable-list adapters and the common request helper expose methods and fields with meaningless names. Code like `adapter.f(adapter.g)` and generic request calls give no hint of what they do. The same operation is also spelled differently in different places. I want these calls to have clear, consistent, descriptive names everywhere they are used, with no change to how the screens behave, so that future work on allocation and cleaning lists is less error-prone.

In this fragment the ks and bks adapters are rebuilt from fresh data. Each one then calls `f(g)` on itself before `notifyDataSetChanged()`. The intent is to re-apply whichever group was open, so the rebuilt rows keep their expanded state. This happens after both lists load and after a garden toggle, where only `bksAdapter` is refreshed. Opening a detail, or the matching click branch, builds a `CleanHousePersonModel` and sends it through `CommonRequest.sendCleanHousePerson`. Nothing in `f`, `g` or that request name tells a reader what state is restored or what is fetched. Other screens spell the same re-expand idiom as `expandedGroup` or as `setExpandState(expandState)`, so one concept has several names.

I'm renaming at the source rather than adding friendlier aliases next to the old names. Aliases would leave two ways to do the same thing, and the unclear names would keep spreading. The adapter method and field become `expandGroup` and `expandedPosition`. The request method becomes `sendGetCleanHouseInfo`. Every caller has to move in the same step or the build breaks. That includes the HadAllot, Zaocan, TodayUnclean, TodayAlreadyClean and ClearnHouse screens and the other request and adapter renames alongside them, such as `closeAllItems` and `getGroupCount`. The adapter base class and `CommonRequest` themselves need the matching renames, and that still needs checking across the project.

Behaviour must not change. The renamed request must still send the same model and reach the same response handling, including the `waitingNext` path. The re-expand call must still read the adapter's own stored position, not some other value. A test should pin down three things: after a refresh, the previously open group in both lists is still open; opening a detail still issues the clean-house request and shows loading; a garden toggle still refreshes the non-cleanable list as before.